In the small-video feed, binding a multi-picture item whose `info.getMeta_data()` is null crashes the list. Such an item should render without crashing. It should show an empty picture pager, and the page indicator should read "1/0" instead of throwing.

Right now the bind code in SmallVideoItemPicMoreHolder creates a fresh PicPagerAdapter. It passes `info.getMeta_data()` straight into `setMetaData`, then builds the indicator text from `info.getMeta_data().size()`. When the server sends an item without meta data, that size call dereferences null and throws during binding. `setMetaData` may also fail on a null argument; I still need to check that.

The fix is to resolve the list once into a local variable, falling back to an empty ArrayList when the value is null. I then use that same list for both the adapter and the indicator, so the two always agree on the count. I could guard only the indicator, but that would leave the adapter receiving null. A single normalized value covers both uses. The `List` and `ArrayList` imports need a look. A test should bind an item with null meta data and assert there is no exception, the indicator text is "1/0", and the adapter count is zero.